If a splash screen is closed before its delay runs out, for example because the user backs out, it still opens the next screen once the timer fires. The app then reappears unasked. A splash that is finished or destroyed early should never launch its successor.

Today the splash screen probably posts a delayed transition once it first gets window focus. Nothing cancels that pending transition, so finishing and destroying the activity has no effect on it. When the main looper reaches it, it starts the next activity (Board in the test) from a dead screen. My fix ties the pending start to the activity's lifecycle. I could remove the posted callback when the activity is destroyed, or check isFinishing or isDestroyed before starting. Removing the callback is cleaner, and a guard in the runnable is still worth adding for the case where finish is called but destroy has not run yet.

The existing test still has to pass: a splash left alone finishes and hands over to Board after 100 ms. The new test case builds a second splash, gives it focus, finishes it, and drives it through pause, stop and destroy. It then idles the looper for 500 ms and asserts that no next activity was started. That pins down that the early close really cancels the transition and does not just delay it.